The home screen test checks only the banner title when moving between tabs. It never confirms which page Home opens on, or that the default page goes away after another tab is chosen. A regression in the initial page or in tab switching would slip through unnoticed.

Right now the test gets the banner's titleText and asserts the banner is shown with the profile-completion text. It then taps tv_disable_ongoing and tv_disable_notifications and checks the title after each tap. None of that proves the right page content is visible. The title could update while the page underneath stays wrong, so the checks can pass even when page switching is broken.

I want to pin down two facts. The tv_selected_notifications view under screen.home is shown before any tab is tapped, which means Home opens on that page. After tapping tv_disable_ongoing, that view is no longer shown. I'm using isShown() to match the existing banner assertion, and it is stricter than checking visibility, because it takes ancestor visibility into account. The test already imports assertTrue, but assertFalse may not be imported yet, so that still needs a look. No production code changes.